HotFragment is falling out of step with the reworked LoadingRecyclerView and the circle API. It still uses the old hot-page request and the old LOAD_* load-more constants, while NewFragment already uses the new naming. Bring the hot list up to date so it builds and pages consistently with the other circle lists.

Right now HotFragment asks CircleApi for its data through getHotPage(channelId, "", page, pageSize). It then drives the footer with LoadingRecyclerView.LOAD_NO_MORE or LOAD_MORE, and on refresh it resets page to 1 and then sets LOAD_RESET before calling getDatas(). The recycler view now exposes the STATE_* family. NewFragment is moving from STATE_END/STATE_MORE to STATE_NO_MORE/STATE_LOAD_MORE, and the hot-page endpoint is probably now named getHottestThemePage. So the old names here have to go. I'm keeping this a pure rename rather than adding a local alias or wrapper, because the paging logic itself is fine. Fewer records than pageSize still means no more, a full page means more, and refresh still resets.

Some things still need a look. I need to check that getHottestThemePage has the same parameter order and return type as the old call. I need to check whether HotFragment also calls init on the recycler view, since NewFragment switches that to setup. Any other user of the old constants should get the same treatment. A test should pin three behaviours: a short page sets STATE_NO_MORE, a full page sets STATE_LOAD_MORE, and refresh sets STATE_RESET before fetching page 1 again.